In the routine that clears out the app's data folder on external storage and removes matching entries from the media store, the local variable names are leftovers that say nothing about what they hold: the folder is called `dir3`, and the images content URI is called `imageUri2`. Rename them to describe their contents so the cleanup logic is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a `File` for the app's data folder under external storage and stores it in `dir3`. It checks that the folder exists, lists its files, and returns true early if `listFiles` gives null. For each file it queries the media store through a `ContentResolver`, using `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is held in `imageUri2`. At the end it returns the result of `dir3.delete()`. The numeric suffixes suggest there were once other `dir` and `imageUri` variables, but this method has no sibling to tell these apart from, so the names only confuse. I'm renaming `dir3` to `dataFolder` and `imageUri2` to `imagesUri`. I'm leaving `cr2` and the other local names alone so the change stays small and purely cosmetic.

Every use has to be updated together: the construction and existence check, the `listFiles` call, the final `delete` return for the folder, and the declaration plus the `cr2.query` argument for the URI. I still need to confirm that neither new name clashes with a field or another local in the enclosing scope, since shadowing could quietly change which object is used. No logic changes, so the null-listing early return and the empty-folder delete semantics stay as they are. A test only needs to confirm that cleanup still deletes the files and returns the same boolean: true when the folder is unreadable, and otherwise whatever `delete()` gives.